The home fragment's event handler matches the login-success message with the bare number 601. The meaning is lost at the call site, and the value can drift from the one the sender uses. It should match the shared, named login-state code instead, with unchanged behaviour.

The event switch in HomeFragment has a case on the literal 601. A comment explains it: on that message the fragment rebuilds the cached province from the logged-in profile, reloads achievements, and ignores the event when no user is stored. The value matches the login-success state. The project already keeps event constants in the event entity package, since StateType is imported from there. The login-success code probably sits in StateMsg as LOGIN_OK. I will use that constant rather than add a local one, so the sender and this receiver share one definition.

The case label has to stay a compile-time constant, so I need to confirm that LOGIN_OK is a static final int equal to 601. I also need to check that no other case in the same switch uses that value, or the code will not compile. The only other edit is the StateMsg import. A test would send the login-success event with a stored user and check that the province text and cached address are rebuilt. With no stored user, it would check that nothing changes.